The compiler's getReferences() always returns an empty list. Nothing is ever collected, so callers that want to know what compiled code depends on outside itself get nothing back. Those dependencies include the types it declares, creates, casts to, queries or calls, the fields it reads or writes, and the DML it runs. After compile(), getReferences() should report these for each compiled unit, grouped by the type whose code uses them. Built-in types and the unit's own types should be left out. This matters for dependency tracking across sources and org metadata.

Today ApexCompiler.compile() parses the sources, builds the trees and registers their types, then resolves and validates every Compilation. After that, it runs the additional pass only when no errors occurred. getReferences() is a stub that returns List.of(), and its documentation already says it is "filled by reference collection". Nothing does that collection, so the public API promises something it never delivers. The need is a real collection step that produces these dependencies.

The new visitor package supplies the pieces. ReferenceVisitor walks a validated unit and records ExternalDependency entries into a ListMultimap keyed by the using TypeInfo. ReferencedTypeVisitor decides which types count as external: source-built types, SObjects, flow interviews, and Page/Label types, with generics expanded into their arguments. What remains in the compiler is wiring. I keep one ArrayListMultimap per compilation, traverse it with a fresh ReferenceVisitor after validation, and add the multimap to a references field only if it is non-empty. That matches the wording "each compiled unit that uses anything outside itself". getReferences() then returns List<ListMultimap<TypeInfo, ExternalDependency>> instead of List<Object>. Its signature changes, so callers need a look. I considered merging everything into a single multimap. Keeping one per unit preserves unit boundaries, and the key already identifies the user type.

Placement matters. The visitor depends on resolved method and field infos, so it must run after validate. I put it after the validation loop and before the additional pass. I do not gate it on errors.isEmpty(), so references are still gathered when validation fails. The visitor guards against a null MethodInfo, probably for that reason. I iterate the compilations list after validation. Whether compilations that the symbol provider attaches on demand are already in that list at this point still needs checking. The class Javadoc should also mention the new phase in its ordering description.

Tests should cover several cases. A unit that uses only built-in types should contribute no entry. A class that extends another source class, reads one of its fields and inserts an SObject should yield entries keyed by the using type: the parent type, the field dependency, and the SObject with its DML operation, including the Database.insert form. Collections such as List<Account> should report Account. References should still appear when the additional pass is skipped because of errors. Equality of ExternalDependency is identity-based on TypeInfo and FieldInfo, so assertions should compare against the resolved infos and not against newly constructed ones.